The bit-packing helper that builds packet payloads most significant bit first is private to GameSessionTest. Other tests need the same encoding to build server packets. It should be moved into shared code so one implementation serves every caller instead of being copied.

GameSessionTest has a private static Bits class. It packs values most significant bit first, in the order PacketReader.readBits reads them. Its put method shifts each bit into a pending byte and writes that byte out at eight bits. The align method pads with zeros up to the byte boundary, and the bytes method aligns before it returns the buffer. Because the class is nested and private, nothing else can use it. Any other test or server code that needs this framing would have to copy it, and the copies could drift apart.

I'll move it into GameService as a nested Bits and import server.GameService.Bits here, so the test keeps its current calls. The behaviour must match exactly: bits go out most significant first, put returns this so calls chain, align does nothing when count is zero, and bytes pads a partial final byte. GameService is a separate file, so I still need to check it compiles there and that the class is visible enough for the test package. The current tests should already pin the behaviour, since they decode map and player updates that are built with it.